The feature story composable in the tab (TabFeatureValsaRaItem) calls the Compose runtime and Kotlin intrinsics through one-letter methods such as i, V, a, E, j, M, W, Q, l and h. Nobody can tell which runtime call each one is, and the code can't be checked against the real Compose and Kotlin APIs. Other composables in the module are moving to the real names. This one should do the same, so that it reads and builds against the actual runtime. Rendering, recomposition skipping and restart behaviour must not change.

Today TabFeatureValsaRaItem does the usual work of a restartable composable, but every call into the runtime uses a name that says nothing. It checks its five string parameters with Intrinsics.h. It opens a restart group with composer2.i. It fills changed2 and changed3 by calling V, a or E on each argument except video. It skips when restartGroup.j() allows. It builds a Column node by hand through k, I, g, m, t and the Updater a and c calls. It brackets the video branch, the image branch, the kicker colour and the byline with W and Q. It ends with l and a scope update that goes through RecomposeScopeImplKt.a and scopeUpdate.a. The logic is sound. The problem is that nobody can check it against the Compose runtime API, and the neighbouring files are being moved to real names.

So I'll map each call to the member it stands for, reading it off the call site. i becomes startRestartGroup and l becomes endRestartGroup. V becomes changed. E becomes changedInstance, because onItemClick is a lambda. j becomes getSkipping and M becomes skipToGroupEnd. W and Q become startReplaceGroup and endReplaceGroup, and w becomes endNode. In the node setup, I is startReusableNode, g is getInserting, m is createNode and t is useNode. On the updater, C is rememberedValue, u is updateRememberedValue and q is apply. s becomes getCurrentCompositionLocalMap, o becomes consume and k becomes getApplier. The ComposerKt trace calls H, P and O become isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.a becomes updateChangedFlags and scopeUpdate.a becomes updateScope. The two intrinsics become checkNotNullParameter and checkNotNullExpressionValue.

The Updater calls need their own approach. Updater in the runtime is probably an inline value class whose constructor and set are exposed to Java only under mangled names. Calling them straight from this Java file would tie it to those names. So I'll send the constructor and the three set calls through a small ComposeBridge helper, as updaterConstructor and updaterSet, imported from app.compose.bridge. Some of the other files being converted also import ComposeBridge. One more mapping could almost be forgotten: isVideo went through a separate method, a, not V. It has to become the boolean overload of changed, so the primitive is compared without boxing and the bits match what the caller expects.

I'll leave the bit arithmetic alone: the 1533916891 and 306783378 skip masks, the 91 and 18 checks on changed3, the shifts that forward flags to IndexVideoBody and AsyncImageLoader, and videoChangedTail. The group keys stay as they are, since -487617087 and the replace-group keys identify the groups. Changing any of them would break recomposition. The kicker handling also stays: the Locale.ROOT uppercasing, the RED_BOLD_KICKER test, and the single-space byline when authorName is empty. Calls with no clear real name, such as ColumnKt.a, ComposedModifierKt.f, SizeKt.h and the nodeFactory accessors, keep their current names for now. I won't guess at them.

The other composables in this group (FeatureValsaRaItemKt, VerticalValsaRaKt, CommentaryKt) get the same treatment, with their imports switched to the kotlin and androidx types. I still need to check that ComposeBridge exists with these exact signatures before this file builds.

The first test is that the module compiles against the real runtime. A Compose UI test should then render the item with isVideo true and false and confirm that only one of the video body or the image appears. It should check that a kicker in RED_BOLD_KICKER picks the bold family, and that an empty author gives a single-space byline. A recomposition test with unchanged arguments should confirm that the body is still skipped.